The serializer code for ShiftEntity and the other serializable models, such as StepItemResponse, BlockingMessage and NonBlockingMessage, is written against a set of app-local types with unclear names (fKp, fKu, fKv, fKw, fLh). Their methods are named things like read, write, serializer and RemoteActionCompatParcelizer, which say nothing about what they do. As a result the encode and decode paths are very hard to read, review or check against kotlinx.serialization's documented contract. The serializers should speak the standard kotlinx.serialization encoder, decoder and generated-serializer interfaces directly, with behaviour left exactly as it is.

Today ShiftEntity.writeSelf takes an fKw, Serializer.decode takes an fKu, and encode and serialize take an fKv. Serializer implements fLh, and the PluginGeneratedSerialDescriptor is built with INSTANCE cast to fLh. The names are unclear, but the way they are used gives the mapping away. fKu.RemoteActionCompatParcelizer(descriptor) returns the fKp that is looped over until -1, so it is beginStructure, and fKp is a CompositeDecoder. On fKp, read(descriptor) is decodeElementIndex, the four-argument serializer(...) is decodeNullableSerializableElement, and write(descriptor) is endStructure. On the encoding side, fKv.write(descriptor) is beginStructure and gives back an fKw, which is a CompositeEncoder. The four-argument fKw.read(...) is encodeNullableSerializableElement and IconCompatParcelizer is endStructure. fLh sits where GeneratedSerializer belongs.

The root problem is that none of this can be read at a glance. Even the doc comments have to refer to output.serializer(descriptor), which tells the reader nothing. I want to rename at the type and method level, with no restructuring. The same rename also has to go through StepItemResponse, BlockingMessage, NonBlockingMessage and the other models that use these types. In those files the string forms map to decodeStringElement and encodeStringElement, for example MediaBrowserCompatMediaItem(desc, i) and serializer(desc, i, String).

I could also clean up the flowCounter and flowState arithmetic. That includes the parity branches that call the check and then throw null, and the dispatchSerialize packing in serialize. I am leaving all of that alone. It is not what makes the serializer hard to check against the library, and touching it would mix a pure rename with control-flow changes. The descriptor stays as it is: four elements, each registered as optional, with the same serial name. The seenFields bits 1, 2, 4 and 8 stay too, as does the UnknownFieldException for indices outside 0 to 3.

One mapping needs care. The old call output.serializer(descriptor) takes only a descriptor, but shouldEncodeElementDefault in CompositeEncoder also takes an element index. I am passing 0 at every call site so that each site asks the same single question it asked before. Whether each field should instead pass its own index, 1 to 3, is a separate correctness question and still needs a look. The comments that quote the old call get the new wording. The comment in encode still refers to IconCompatParcelizer and should probably be updated as well.

Other code that still refers to fKp and the rest also needs checking. That covers the ShiftEntity(int, ...) constructor and any callers of writeSelf. The app.delivery types may become unused once every model is converted. The generic on GeneratedSerializer is Object, which matches deserialize returning Object and serialize accepting Object. The casts inside dispatchSerialize change from fKv to Encoder.

A test should pin down the round trip. A ShiftEntity with all four fields set should decode equal to the original. One with null area or endedAt, under an encoder that does not encode defaults, should omit those fields and decode them back as null. Input with an element index of 4 should raise UnknownFieldException. A duplicated field should end up with the later value and still have its bit set. The structure must also be closed with endStructure before the entity is built on decode, and after writeSelf on encode. The message and step-item serializers need similar round trips, including BlockingMessage and NonBlockingMessage with a null level.